Several UI classes, including the web view layout, the feedback screen, the update activity and the servers list adapter, import the generated resource class of the app package directly. They use it for every layout, view id, string, dimension and raw file. This ties each class to wherever that generated class lives, so any change to the resource namespace means editing imports and references across many files. We want all of these classes to reach their resources through one app-owned entry point, with the same layouts, ids, strings and certificate files resolving as before and no change in behaviour.

Right now the web view layout reaches straight into the generated class `R` for everything. In its setup it inflates `R.layout.view_app_web_view_layout` and looks up `progressBar`, `fvWebView`, `progressIndicator`, `layoutReceivedError`, `textReceivedError` and `textRefresh` by `R.id`. It also sets the error text from `R.string.text_web_view_received_error`. `onClick` compares `v.getId()` against `R.id.textRefresh`. `showErrorView` puts `R.string.product_name` into the title. `loadTrustedRootCertificates` opens three raw certificate files through `R.raw`. The JavaScript alert dialog uses `R.string.action_ok` for its positive button. The feedback fragment, the update activity and the servers adapter follow the same pattern, and the servers adapter also uses `R.dimen`.

The problem is coupling, not a bug in any one screen. Every one of these classes imports `com.garralia.android.fvclient.R`, so the location of the generated class is spread across the code base. If the resource namespace moves, or the classes need to build against a different one, each import and each reference has to be found and changed. I'd rather have one class in the app package that exposes the resource groups these classes use. The call sites then name that class, and only it knows where the real identifiers come from.

I could instead fully qualify `R` inline, or swap the import for a different package in each file. Both leave the namespace repeated in every file, which is the thing I want to remove. A single accessor with nested `layout`, `id`, `string`, `raw` and `dimen` groups reads almost like `R` at the call sites. That keeps the edit mechanical: each `R.` becomes the new prefix and nothing else moves.

The main subtlety is that the values must stay identical to what the generated class gives. The view ids are compared with `==` in `onClick`, and the feedback fragment compares checked radio ids, so a mismatched id would quietly break the refresh button or the contact choice. The adapter also uses `tag_item` as a `setTag` key, so the same id has to be used when the tag is read back. All of these are `if` comparisons rather than `switch` cases, so the accessor's fields probably don't need to be compile-time constants. They only need to carry the same ints. The three raw certificate ids matter too, because a wrong one would throw inside the certificate loading and leave the trusted list short. The `isInEditMode` early return sits before any resource use, so the editor preview path stays as it is.

Besides this file, the feedback fragment, the update activity and the servers adapter switch over in the same way. I still need to search the project for any remaining `R` imports and for resource groups the accessor doesn't cover yet, such as drawables or colors. A test should first confirm that the build succeeds with no direct `R` import left in the converted classes. It should then check the behaviour stays the same: the layout inflates with all six views non-null, the refresh click triggers `reload`, three certificates are added to `trustedCertificates`, and the error view shows the product name.